DoubleUserCell, the cell that shows two topics side by side, is stuck on the old shared-layer APIs and no longer builds. The list-item base class, image loading and the bitmap config layer have been consolidated, and TopicModel now exposes its fields differently. Other cells such as TopicCell, UserCell and PostCell are moving to the unified API at the same time. This cell should follow, without any visible change in behaviour. Both halves should still show their image or the placeholder, the author avatar, the title or the fallback text, and the time. Taps should send the same action codes.

Right now DoubleUserCell extends ListItem and overrides the old hooks: onCreateViewHolder, bindViewHolder, setListeners and getModelId. It sends taps through dispatchAction. In the constructor and on each bind it gets its bitmap configs from ImageManager (getContentConfig and getAvatarConfig) and builds its loaders from the ImageLoader in the loader package. It reads TopicModel as image.getUrl() for the picture, user for the author, and text with fallbackText for the caption. On recycle it calls cancel() on both loaders. The shared layer has been reorganised, so these names no longer line up with the base class, the bitmap manager or the model. The sibling cells are being moved to the same vocabulary, and this one has to follow or the build fails.

I'll keep the structure of the cell and only map each old name to its new one. The lifecycle hooks become createViewHolder, bindView, bindListeners and getKey, and dispatchAction becomes notifyAction. These are the names the other cells use now. Keeping @Override on each hook is the useful safety net: any name I miss will fail to compile instead of silently never being called. I could add compatibility shims to ListItem that keep the old hook names, but then this cell would be the one holdout on a path everyone else has left. Renaming directly is cleaner.

For images, ImageManager becomes BitmapManager. The content config maps to getImageConfig, which is also what TopicCell and PostCell use for content pictures. The avatar config maps to getAvatarConfig. ImageLoader now comes from the image package. As far as I can tell it still takes a target and a config, and it still has setDefaultImage and a three-argument load, so the calls stay the same. Teardown maps cancel() to release(). I should probably check that release still stops pending work and not just frees resources, because recycle relies on that before it sets the loaders to null.

The model changes need the most care. The picture becomes the plain string imageUrl, so the TextUtils.isEmpty check is now on that string directly. Author access moves from user to author, for both headUrl and the payload of the 2001 tap. The caption reads title first and falls back to content, in place of text and fallbackText. I'm assuming these line up one to one in meaning. That's worth confirming against TopicModel, especially whether content is the right fallback for a nickname label.

Everything else stays as it is. The null checks on rightModel in bind and in the click handlers remain. Action codes 2001 and 2002 don't change. Empty URLs still fall back to the default avatar resource or the -14408668 background. getKey still returns null. ImageConfig.contentSize and avatarSize, StringFormatter.buildImageUrl and Tools.formatTime are called exactly as before.

For verification, the first check is that the module compiles with every override resolving. Beyond that, a test should bind a cell with only a left model and confirm the right panel does nothing. It should bind models with empty imageUrl and empty author headUrl and confirm the placeholders show. It should bind with an empty title and confirm content is shown. It should tap the avatars and pictures and check that notifyAction gets 2001 with the author and 2002 with the model. Finally, recycle should release both loaders and clear the references.